The little-video comment fragment no longer lines up with the APIs it calls, so it does not build. Several calls use names that don't match the current view holder, guide bindings, Rx observer helper, report dialog listener and the AppCompat alert dialog builder. The delete-reply confirmation is also written with unclear one-letter builder calls that are hard to read or check. I want the fragment to compile against the current APIs and keep its behaviour the same: adding a comment, load-state handling, delete confirmation, reporting, and the privacy link from the report dialog.

When a new comment is posted, the fragment puts it at the head of the list, sets the adapter back to `LoadState.NORMAL`, and then tells the view holder to show the normal state. In setup it builds a `LoadMoreScrollListener`, binds it to `viewModel3` through `GuideBindings`, and subscribes to `observeData()` and `observeStates()` using lifecycle-bound observers from `RxObservers`. Deleting a reply shows a confirmation dialog with "删除" and "取消", but only when the context is an `Activity`. The report dialog's listener logs analytics, sends the report, and opens a privacy terms page from its tips entry. None of that behaviour is the problem. The problem is the method names.

Each call site names something the collaborator probably no longer exposes. The view holder is called through `showState`, the bindings through `bind`, and the observers are built with `RxObservers.fromAction`. The report listener overrides `onReport` and `onPrivacyClick`. With `@Override` on an anonymous `ReportDialog.ReportListener`, a name mismatch is a hard compile error. It also leaves the real abstract methods unimplemented. The dialog is the worst case. It is built from `androidx.appcompat.app.b_2.a_2`, and it chains `.b(...)` for both the message and the negative button, `.a(...)` for the positive one, and `.c()` to show it. The names are unclear and cannot be checked against AppCompat's `AlertDialog.Builder`.

I'll switch each call to the real name rather than adding adapters or aliases on the collaborators. That means `setState` on the view holder, `GuideBindings.bindSubscriptions`, and `RxObservers.ofNext`, which the feed fragment probably already uses for the same purpose. The listener overrides become `onSubmit` and `onTipsClick`. Aliases would keep two names alive for one action, and the collaborators are shared. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()`. I'm not moving it to the passport `ConfirmDialog`, because that is a `DialogFragment` with `View.OnClickListener` callbacks. Switching would change the click signature and dismissal handling for no gain. The bodies stay as they are. The positive handler still checks `comment.getAuthor()`, the `Activity` guard still returns early, and the report analytics still fire before the author check.

I have to be careful about ordering. In setup, `guideHelper` is bound before the adapter is created, and the adapter must exist before the data subscription, because the callback writes to it. I'm only renaming calls, so that order holds. The generic `this.<PageBase<VideoComment>>bindToLifecycle()` also stays as it is. After this, I still need to confirm that `bindSubscriptions` and `setState` take the same arguments as the old calls. I also need to check whether `ReportListener` declares other abstract methods that this anonymous class must implement.

Tests should pin down four things. Posting a comment leaves the list with the new item first and the view holder in `LoadState.NORMAL`. The delete dialog shows "要删除回复吗？", runs the delete path on "删除", and simply closes on "取消". It does not appear when the context is not an `Activity`. A report submission logs `b_movie_6sa3byi4_mc` with the reason text. The tips click logs `b_movie_z6xuolzz_mc` and starts an intent carrying the privacy terms URI.